The tests in BottomMenuActivityTest are tagged with comments such as "job 1", "job 4: a user without a card" and "rule of jobs 3 and 4". These numbers point to an outside list of jobs that a reader of the test file does not have. They tell the reader nothing about what a test checks, and they may go stale. The tests should carry no job numbers. Where a comment still says something useful on its own, such as the no-card case or the delete-by-time rule, it should stay in plain words.

Right now each test in BottomMenuActivityTest has a comment numbering it as a job. The tests with a bare job line are launcherOpensMainScreenOnTodayMenuAsGuest, tabsShowMarkAndStoreTheirPagesAndGuestGetsLoginPages, pushedMessageShowsInDialogAndClosingDeletesIt, deliveryRatingAsksCardAndSendsStars and networkLossAsksSettingsAndConnectionOffersCitiesForMarket. The numbering refers to something outside the test suite. Someone reading the file cannot use it, and the long method names already say what each test covers. So the bare "job N" lines carry no information and I will delete them.

Two comments are not pure numbering. The one over deliveryRatingTitleWithoutCard also says "a user without a card". The one over findTimeByDeleteDeletesOnlyThatTime also says that a notification is deleted by its time alone. Both explain an edge case or rule that the method name only partly conveys. I will keep them and strip just the job prefix, rather than deleting the whole comment. Rewriting all the comments into fuller descriptions would be possible. It is more than the need calls for, though, and the method names do that work already.

Nothing in the test bodies changes, so the assertions, push/waitFor calls and dialog checks behave as before. No new test is needed, because the change touches only comments. No other files change alongside this one.